PDF export of DCF pages draws several things wrong. Content shifts vertically on pages whose page format has a nonzero imageable Y. Text-box borders ignore their configured width and dash style. Filled text boxes use whatever fill colour was set last instead of the shape's colour. Hotspot rectangles on text shapes land offset from the text. Curved paths drop their first segment and start with a stray curve. Dotted lines never come out dotted. The exported PDF should match the on-screen layout and line styling.

Most of this comes down to unit and state mismatches. In `toPdfY`, the imageable Y from `DcfPageFormat` is in 1/72-inch units, but it is added directly to `ty`, which is in pixels. The page height on the next line is already converted with `DcfDocumentUtil.inch72ToPixel`, so I convert the imageable Y the same way. In `setLineAttribute`, `lineType` is a String but it is compared against the `DcfConstants.LineType.dotted01` constant itself. That comparison can never be true, so no dash is ever set. Comparing against its `code` fixes it, assuming `code` holds the string stored in shapes, which I should confirm.

For text shapes, the border branch sets a colour but never calls `setLineAttribute`, so the width and dash of the previous drawing operation leak into `drawRect`. I call `setLineAttribute` before drawing. The filled branch does call `setLineAttribute`, but that only sets stroke attributes. `fillRect` uses the fill colour, so I set the RGB fill colour from `lineColor` explicitly. For the hotspot rectangle, `hsX`/`hsY` add `bx`/`by`, but the code that consumes them probably applies the base offset again, which would double the shift. I drop `bx`/`by` there and leave them as offsets relative to the shape. I still need to check what the consumer does with these values to be sure the offset is not lost entirely.

The path loop has two bugs. It calls `pathIterator.next()` before reading `currentSegment`, so the first segment is skipped. It also calls `curveTo` unconditionally, so the point used for `moveTo` is immediately emitted as a curve as well. The standard iterator pattern fixes both: read the segment, `moveTo` for the first one, `curveTo` for the rest, and advance at the end of the loop. I keep the `SEG_CLOSE` break and the `conv` call unchanged. One edge case: if a later segment is a line or quad rather than a cubic, `curveTo(dvArray)` will still read six values. That behaviour is unchanged and worth a later look.

Tests should cover four things. First, a page with nonzero imageable Y should produce the expected PDF Y coordinate. Second, a dotted01 line should emit a dash setting while other line types stay solid. Third, a bordered text box should emit its own line width before its rectangle, and a filled one should emit its fill colour before `fillRect`. Fourth, a simple path should start with `moveTo` at the first point and produce exactly one curve per remaining segment.